Hilt_WearableRefreshRequestReceiver and the other Hilt receiver bases fetch their injector through the unclearly named x6.t_2.V, so it is hard to see where the component comes from. They should get their component from Hilt's standard broadcast receiver component lookup, with readable names and unchanged injection behaviour.

Today Hilt_WearableRefreshRequestReceiver injects under a lock and re-checks the volatile injected flag. It casts the result of t_2.V(context) to WearableRefreshRequestReceiver_GeneratedInjector and calls injectWearableRefreshRequestReceiver. The name t_2.V says nothing about what it returns, and every Hilt receiver base in the project calls it the same way. I will call BroadcastReceiverComponentManager.generatedComponent(context) instead and swap the import. That is the documented way for a receiver to get its generated component. The locking and the flag stay as they are. The flag is still set only after injection returns, so a throw still leaves it false and the next call retries.

The same swap is needed in every sibling receiver: LegacyReceiver, RubinReceiver, BackupReceiver, CorpAppRefreshReceiver, SystemActionReceiver and the others. Whether anything still calls t_2.V needs a look before it goes. A test should pin down that injection runs once per instance, even with concurrent onReceive calls, and that it retries after a throw.